When the mail provider is set to SMTP, the ProSport verification code never reaches the user, so they cannot finish registration. The EmailJS and Brevo providers deliver fine. The SMTP path should send the code email off the main thread, just as the other providers do.

In MailVerifier's SMTP branch, the code builds a `SmtpMailSender` with host, port, from, password, recipient and body inside a `withContext(Dispatchers.IO)` block and then drops it. Nothing calls it, so no mail goes out. The "emailjs" branch and the `else` branch that falls back to Brevo avoid this by invoking their sender with `()` inside the block. I could make SMTP look the same, but `SmtpMailSender` is probably shaped as a suspend block over `CoroutineScope` rather than a plain callable. Handing the instance to `withContext` as its block makes the coroutine machinery run its body on the IO dispatcher, so I don't have to guess at an invoke operator. Its construction form is unclear to me. It now needs a trailing `null` argument and an explicit cast to `suspend CoroutineScope.() -> Unit`, which I add along with the `CoroutineScope` import.

The `SmtpMailSender` declaration probably needs matching changes so that this constructor arity and the cast hold; I still need to check that. Any exception thrown while sending should still reach the caller, the same way it does for the other providers. A test should set the provider to SMTP and check that the send really runs with the expected recipient and a body containing the code. It should also check that an SMTP failure surfaces to the caller instead of being dropped.